Every API call waits a fixed 30 seconds with no say from the caller. A caller cannot ask for a cached reply to be shown first and then refreshed, cannot drop its pending requests (for example when a screen closes), and has no simple way to check whether the device is online first. These controls are wanted so screens stay responsive and don't act on stale replies.

Right now the request manager wraps each ApiRequest in a Call with a DefaultRetryPolicy of 30000 ms and zero retries, whatever the request is. The Call already carries the request's tag, so Volley's cancelAll(tag) can drop a caller's pending requests. I only need to expose that, rather than have callers track their own Call objects. The timeout moves onto ApiRequest with a default of 30000, so existing callers keep the same behaviour, and the manager passes getTimeout() into the retry policy.

For refresh, I build the Call first because the cache key comes from it. Then I soft-invalidate that key in the queue's cache, passing false for fullExpire. With a soft expiry, Volley should hand over the cached entry as an intermediate reply and then fetch again. A full expiry would skip the cached reply, which defeats the purpose. When nothing is cached, the invalidate call is probably a no-op, but that needs checking.

The connectivity helper is static and takes a Context. It relies on ACCESS_NETWORK_STATE, so the manifest still needs a look. Tests should pin down four things: the default timeout stays 30000, a custom timeout reaches the retry policy, a refresh request delivers the cached reply and then the network reply, and cancelling by tag stops listener callbacks.